A malformed GSLB command header from a server, such as a non-numeric type or version field, should not break command handling. Today it can throw. The host can then stay marked as running, and later commands for that host are never processed. Bad entries should be skipped, and the host should always be released.

In the handler, `runningHostCmds.putIfAbsent(host, headerValue)` marks a host as busy. Then `handleCommands(url, commands)` runs, and only afterwards does `runningHostCmds.remove(host)` run. If `handleCommands` throws, the remove never happens. Every later header for that host then sees a non-empty current value and is ignored for good. One likely source of such a throw is the parser: `infos[0].toInt()` and `infos[1].toLong()` raise NumberFormatException on garbage input, and that input comes from the server.

I'm doing two things. I'm wrapping the handling in try/finally so the host is released whatever happens. I'm also switching the parser to `toIntOrNull`/`toLongOrNull` and building a `CommandInfo` only when both fields parse, so a single bad entry is dropped and valid ones still get added. I prefer this over catching around the whole parse, because that would lose the good commands too. Tests should cover a header mixing valid and non-numeric entries, and that the host can run commands again after handling fails.